View, widget and state ids are handed out through several differently named calls on the id generator, such as next(), generateId(), generate() and one with the unclear name a(). Nothing guarantees that these calls share one sequence. Every caller should get its ids from a single source. Each id must be unique across all classes, because views are looked up by id under shared ancestors.

BoosterPanel gets its ten static ids (CONTAINER, CONTAINER_FRONT, BOOSTER_SCROLLVIEW and the rest) from IdGenerator.next(). Other classes use generateId(), generate() or a() for the same purpose. It is unclear whether all of these draw from one counter. If any of them keeps its own sequence, two classes could get the same integer. A lookup such as ViewFinder.findById under a common ancestor would then return the wrong view, and such a bug would be hard to trace. I want one generator with one method: a static AtomicInteger that starts at 1000 and returns incrementAndGet. The first id is therefore 1001, which probably keeps generated ids clear of small literal ids. The counter is atomic because static initializers and runtime calls can happen on different threads. TemplatedPageFragment, for one, assigns ids to views at runtime when getId() is View.NO_ID.

I could keep the old names as aliases of the new method, but that leaves four spellings for one idea and invites them to drift apart again. So every call site switches to the single name: this panel, TabSwitchHelper.padIds, the popup states, the presenters and the panels. The remaining callers in the project still need a look so that none is left on an old name. A test should pin down three things: repeated calls return distinct, increasing values; concurrent calls from several threads never produce duplicates; and the first id returned is above 1000.